The AES helper's encryption method is named encryptDES even though it uses AES/CBC/PKCS5Padding, and its IV variable is called zeroIv although the IV comes from a configured string rather than zeros. The names mislead anyone reading or calling the code. Callers should encrypt through encryptAES, matching decryptAES, with the names telling the truth and behaviour unchanged.

Today the class pairs encryptDES with decryptAES. Both build a SecretKeySpec for "AES" from the key bytes, get an "AES/CBC/PKCS5Padding" cipher, and init it with an IvParameterSpec built from the class-level iv. That iv comes from ivStr.getBytes(), so the local name zeroIv is simply wrong, and the DES in the method name is a leftover that hides what the method does. I rename the method to encryptAES and the local to ivSpec in both methods. I could have left encryptDES as a deprecated alias, but a second name for the same method keeps the confusion alive. In decryptAES I also drop the misspelled decrypedStr temporary and return new String(decryptedData) directly. The cipher setup, padding, key handling and default-charset conversions stay exactly as they are.

Renaming a public static method breaks every caller, so I still need to find all uses of AES.encryptDES across the project and switch them to encryptAES. The sibling AESCrypt class gets the same naming cleanup: its decrypt method's historyenc buffer becomes encrypted. A test should encrypt a sample string with encryptAES and check that decryptAES returns the original. It should also confirm that the output matches what encryptDES produced before for the same input and key, since only names change.